When a "mall" jump sends the user back to the main screen, the pager moves to tab 1 and its radio button is checked. The mine tab still looks the same as the index tab, though, so nothing shows which tab is active. The jump may also open a second main screen instead of returning to the one already running. The selected tab should look different, and the jump should bring back the existing screen.

Right now the mainTabsUserAndMallJump test resumes MainActivity after a "mall" jump. It checks that the ViewPager's current item is 1 and that the id_tab_mine_textView RadioButton is checked. Both already hold, yet the user sees no difference, so the checked state probably never reaches the text color. The tab colors likely need a state-based color selector, or an explicit update wherever the check changes, and I still need to look at the layout and resources. The second problem is the launch mode. The jump's intent uses CLEAR_TOP, and without singleTask in the manifest, the running main screen can be rebuilt as a new instance. The tab selection done on resume then lands on the wrong object.

For the test, I compare the current text colors of id_tab_index_textView and id_tab_mine_textView after resume and require them to differ. That proves the selected state is visible without tying the test to particular color values. I also read MainActivity's ActivityInfo from the PackageManager and assert that launchMode is LAUNCH_SINGLE_TASK, so the manifest setting is pinned down. The test needs the ActivityInfo import. I update the Javadoc to say the selected tab is shown as selected.